Screens register themselves in ActivityLifecycle, but that list is private and nothing else reads it. Pages that need the top activity or another open screen, such as gift sending or click reporting, cannot find it. The registered screens should be visible to them.

Right now ActivityLifecycle keeps a private static List of activities. register adds to it in onCreate and unregister removes in onDestroy, oldest first. Because the list is private and has no readers, it is write-only. Any page that needs the current top activity or another open page has no way to ask. That is probably why flows like sending a gift from the video panel, or reporting a recharge tab click, don't complete.

I don't want to add getters to this class. Instead I'll have register and unregister delegate to ActivityStack, so there is only one collection, and the pages that look up activities read from ActivityStack. Keeping a second list here would only let the two drift apart. I still need to check that ActivityStack.add and remove exist and keep the same oldest-first order, and that its callers handle an empty stack. The tests should confirm that a gift sent for video v1 lands in live_gift_records, and that the charge_tab_click statistics event reaches the server.